The AP-mode Wi-Fi setup screen, AcDevWifiConfigAP, talks to the device using bare negative integers for each protocol command: fetching network settings, fetching the Wi-Fi list, saving network settings, the keep-alive heartbeat and the stop message. Nothing in the code says what these numbers mean, so anyone reading the reply handler has to guess which branch handles which reply. The same numbers are repeated in several places. They could drift apart from the protocol definitions elsewhere in the project. The screen should refer to these commands by name, with no change in behaviour.

Today AcDevWifiConfigAP drives the setup flow through a handler. On message 18, funcsteps 100 calls sendCmdReq(-1608514815) and funcsteps 101 calls sendCmdReq(-1608514813), then opens the progress dialog and starts the timer. When a reply comes in, DmsData.getCmd() is compared with -1608514815 to read NetJson, with -1608514813 to fill list_array_wifi, and with -1608514814 to show the success toast. Message 24 sends a heartbeat with -1342177279. sendSettingWifi builds a TransParantData with -1608514814. The timeout path and both quit paths send -1342177278 before stop() and stoptimer(). None of these literals has a comment in this file. The Log tag "DMS_NET_SET_NET_SP" in sendSettingWifi is the only hint to what one of them means.

The problem is readability and drift. The request and its matching reply check use the same literal, but nothing ties them together. A typo in one copy would send one command and wait for another, and it would fail quietly. The com.renvatec package already supplies ParaseDms and TransParantData. Its Command class probably holds these protocol codes as named constants. The sibling screen AcDevWifiConfigForVR already logs "sendCmdReq(Command.DMS_NET_GET_NET_SP)" and carries comments that map each network literal to a name, so those names are known.

One option is to add local static finals in this activity. That would fix the readability here but create a third copy of the codes next to the VR screen and the protocol class. I would rather point every use at Command.DMS_NET_GET_NET_SP, DMS_NET_GET_WIFI_LIST_SP, DMS_NET_SET_NET_SP, DMS_NET_KEEPLIVE_TF_SP and DMS_NET_STOP_TF_SP, and import com.renvatec.Command. I will do the same in AcDevWifiConfigForVR so both setup screens read alike. Its inline "// DMS_NET_..." comments can go, because the names now say the same thing.

The main risk is mapping a number to the wrong name. The two heartbeat codes differ only in the last digit, and so do the three network codes. So I will check each constant's value in Command against the literal it replaces: -1608514815 against the get-net name, -1608514813 against the Wi-Fi list, -1608514814 against set-net, -1342177279 against keep-alive and -1342177278 against stop. The VR screen's comments give the mapping for the first three. For the two heartbeat codes I need Command itself. These constants also need to be ints, or at least compare cleanly with getCmd() and fit the sendCmdReq, sendHeartBeat and TransParantData parameters. If any of them were a wider type or something other than a plain int, the comparisons could change meaning, so I still need to look at their declarations.

Nothing else in the flow should move. The order of funcsteps, the progress dialog and timer calls, the 25 * 1000 heartbeat delay, the JSON handling and the quit sequence all stay as they are. Only the expressions that produce the command codes change. Other places in the project may use the same literals. They probably deserve the same treatment later, but this change stays with the two Wi-Fi setup activities.

A test should pin down that the bytes sent are the same as before. For each path, it should capture what reaches sendCmdReq, sendHeartBeat and the TransParantData constructor, and compare the codes with the old literals. It should also check that a ParaseDms reply carrying each code still reaches the same handler branch: settings stored, Wi-Fi list filled, success toast shown. A simple assertion that each Command constant equals its old number would catch a mix-up right away.